The diary screen shows no timeline of days for the chosen month. Users expect to see their logged activities and the club events they took part in, grouped under day separators, without the database reads freezing the screen while the list loads.

The diary screen needs to build its list through DiaryTimelineBuilder, so that builder has to behave as its comments describe. It zips its sources into one list. When dayKeys is non-empty, it starts previousDay from the earliest day, and with showEdges it emits a separator up front if that day differs from lastDay. The call that picks that day, CollectionsKt.m, has an unclear name. I'll use first instead, which says "earliest" plainly, assuming dayKeys is kept in day order; I still need to confirm that ordering. Empty dayKeys stays guarded.

The sources run raw SQLite queries inside Single.fromCallable, so the zipped Single must subscribe off the main thread and deliver on it. applySchedulers doesn't say which threads it uses, so I'll use runOnBackgroundReturnOnMain, whose name states this. Tests should cover the leading separator with showEdges, lastDay on the same day as the earliest day, empty input, and that results arrive on the main thread.